Every view holder, adapter, dialog and fragment that applies the current skin calls it through `com.zhy.changeskin.b_2.i().m(view)`. Nobody reading that can tell what it does. The calls should state plainly that they fetch the skin manager and inject the skin into the view, with no change in behaviour.

In this section, `DateViewHolder` and `MessageViewHolder` both call `com.zhy.changeskin.b_2.i().m(view)` right after `super(view)` and `this.itemView = view`. They do this before looking up their `TextView`s. The meaning of `b_2`, `i` and `m` is unclear from the names. Elsewhere they are used as the skin manager's singleton accessor and its "apply skin to this view tree" call. I'm switching to `SkinManager.getInstance().injectSkin(view)`. The call stays in the same spot in each constructor, so the skin is still applied once per holder at creation.

This only helps if every call site is converted together and the skin library itself exposes `SkinManager` with `getInstance` and `injectSkin`. I still need to confirm that part of the library. That covers the adapters, `FingerprintDialog`, `JcFragment`, `StockWarningActivity`, and the Kotlin files, two of which also need their `b_2` import changed. A project-wide search for `b_2` should come back empty. The main check is that everything builds. A quick skin switch on these lists should then look the same as it does now.